Several core types in the Git layer have numbered placeholder names: CommitInfo3, Repository2, RepositoryInfo2, FileMode2 and CommitOptions2. These names say nothing about what the types represent, so code that uses them is hard to read and maintain. Rename them to descriptive names consistently across the codebase, with no change in behavior.

BlameRevision holds a CommitId, a RepoPath and an optional commit that carries the author, date and message. It is typed as CommitInfo3, which is unclear. The same type shows up where OpenLogOperation and CherryPickCommitsOperation call getCommit on the repository handle, and in IndexSnapshot's findCommit results. I'm giving it the name GitCommitInfo. The other placeholders get the same treatment: Repository2 becomes LocalGitRepository, RepositoryInfo2 becomes WorkingTreeLocation, FileMode2 becomes GitFileMode, and CommitOptions2 becomes ProgressDisplay. The last name probably reflects what that parameter is actually used for, but I still need to check that.

In BlameRevision only the field, the three-argument constructor and the getCommit return type change. The nullability stays as it is, and so does the two-argument constructor that delegates with null. The rename cannot be done piecemeal. Every caller of BlameRevision, every import, and any reflection or serialized names need a look. No behavior changes, so compiling and running the existing blame, log and cherry-pick tests should be enough to confirm it.